With the service running, a headset button press can be handled twice. A receiver and media session set up before the service starts stay active. Stopping the service also leaves its receiver, session and timer thread behind. Each press should be handled exactly once, and destroying the service should release everything it registered.

Right now onCreate just overwrites the static instance. An earlier instance made through getInstance, probably by the screens before the service started, may already have registered a media-button receiver and a session. Those stay alive next to the new ones, so a press arrives twice. onDestroy only calls super, so receiver and session survive teardown. The unregister path calls timer.purge(), which removes cancelled tasks but leaves the timer thread running. It also never touches the session, and from API 21 the session is what holds the media buttons.

In onCreate I will destroy any prior instance before replacing it. I could leave the stale one running and guard against double handling, but that is fragile. In onDestroy I will call unregisterReceiver, unregister the receiver through context, and release the session, with null guards because registration may never have happened. Then I null both fields so a second call does nothing. Unregistering will use timer.cancel() and set the session inactive. A test should check that exactly one media-button receiver exists after the service starts and none after destroy.